The test helper that launches the game cannot apply settings after the activity's onCreate but before the main thread processes its first message. A test that sets a channel-package flag after startup races the login chain, which may already be running. Tests need a reliable way to configure things in that window so channel login behaves like a real channel build.

Right now GameStart.start grants the permissions and calls Robolectric.buildActivity(AppActivity.class).setup(), which runs create, start, postCreate, resume and visible in one go. Anything a test sets has to happen either before onCreate or after setup returns. In ChannelLifecycleTest, freshStart runs its settings before launch, right after HYSDKServer.reset. The channel test sets HYGlobalset.useSwitchLoginSys = 1 only after the activity is up. That is probably too late if onCreate or the first lifecycle steps reset or read it. It may also be too early if it is set before onCreate, because onCreate likely resets SDK globals.

I'll split the lifecycle by hand. I'll call create(), run a caller-supplied Runnable, then call start().postCreate(null).resume().visible(). The no-argument start keeps its behaviour by passing an empty Runnable. freshStart then hands its settings to start rather than running them itself, and the channel test passes the useSwitchLoginSys assignment as a lambda. A test should check that channel login reaches mnLoginState == 1 with the channel ID "000023_u77" recorded.